The enum constants in the printer RESOLUTION enum carry C#-style triple-slash summary comments. Javadoc ignores these, so the Chinese descriptions of each resolution level never appear in generated docs or IDE hovers. The constants should be documented with proper Java doc comments.

Right now each constant in RESOLUTION, from WFS_PTR_RESLOW to WFS_PTR_RESVERYHIGH, sits under a "/// <summary>" block. To Java these are plain line comments, so Javadoc and IDE tooltips drop the descriptions. They probably came from a C# style of commenting, and they clash with the block doc comment that already opens further down in the enum. I'll turn each one into a Javadoc block and keep the Chinese text word for word. I won't move the text into the values or into some other field. The constants, their hex values 0x00000001 through 0x00000008, and the trailing semicolon all stay as they are.

The other enums in this xfs.ptr.enu package probably use the same C# pattern, so they should be converted the same way for consistency. That still needs a look. Since only comments change, nothing at runtime changes and no behavioural test applies. A Javadoc build that picks up the descriptions is enough to check it.